Two tests in SearchHotspotTest each build an identical anonymous SearchCallBack inline. Each one records a found list, or a failure code, into a shared Vector. The duplication makes the tests longer and harder to read. If the recording behaviour ever needs to change, both copies have to be kept in step by hand. The tests should share a single definition of this recording callback and keep their current assertions and behaviour unchanged.

Right now the test that checks queryAllCountries and the test that loops over SearchHotspot.NO_CITY_DB and SearchHotspot.SEARCH_FAIL each declare their own anonymous SearchCallBack. Both are the same. searchSuccess adds the list to a Vector<Object>, and searchFail adds the int code. The assertions then read those entries back, casting to List<?> or comparing codes, and waitFor polls on the vector's size. The only need here is to remove the copy-paste. Nothing is functionally wrong.

I'll add a private static factory at the bottom of the class that takes the results vector and returns the recording callback, and both tests will call it. A static method fits better than a shared instance field. Each test already owns its own local vector, so passing it in keeps the data local, and there is no state to reset between tests or across the loop iterations. A named inner class would also work, but a small factory with a one-line doc comment reads more simply. The anonymous class's captures have to stay effectively final, which they are because the vector is a parameter. The behaviour must stay identical: success still adds the list object itself and failure still adds the boxed code, so the existing casts and comparisons keep working. No new test is needed. The existing tests passing unchanged is the check.